The effective-time screen for automatic light control still writes the chosen schedule into the auto-light config through explicit setter calls. The config now appears to expose these fields as plain properties, which the custom brightness screen already uses. Saving a schedule should build and behave exactly as before.

Right now saveSetting reads viewModel.autoLightLiveData.value and finishes if it is null. Otherwise it copies five fields from getCurrentPeriodSetting() into that config: daysOfWeek, startType, endType, periodType and customTime. Then it shows the loading dialog and calls viewModel.applyConfig with the whole object. It does the copying with setDaysOfWeek, setStartType and the other setters. The companion change to the custom brightness activity moves from setType and similar calls to property assignment, which probably means the config type now declares these as Kotlin var properties. If so, the old setter names cannot be called from Kotlin, so this screen has to switch to assignment as well.

I will keep the change to the access syntax only. I could read getCurrentPeriodSetting() once into a local, but that is a separate cleanup, and it would only matter if the method returned different values on each call. I still need to check the other callers of the config for leftover setter calls. A test should check that saving writes all five period fields and leaves the rest of the fetched config alone, since the whole object is sent back. It should also check that a null config still just finishes the screen.